The model class for one subscription interval (its id, period and price) is named `AppInfo`, which says nothing about what it holds. Readers of the session, parser and subscription UI code have to guess what it is, and some call sites cast interval list elements back to it. The class should have a name that plainly says it describes an interval, so the code reads clearly.

PaymentSession keeps the chosen interval in a field named `intervalInfo`, but that field and its getter and setter are typed as `AppInfo`. The class's own doc comment says it is one subscription interval: its id, period and price. The field name and the type name disagree. SubscriptionResponse holds a `List<AppInfo>` of intervals, ResponseParser builds them, and ShowIntervalsOperation, DropdownClickListener and DropdownItemClickListener read them. Several of those places add casts such as `(AppInfo)` or `(List<AppInfo>)`, which probably hint that callers didn't trust the type. I could just add a comment, but renaming the class to `IntervalInfo` fixes this at the root, and since it is a plain model class there is no behaviour to keep.

Everything that refers to the type has to move together. That means the session field and its accessors, SubscriptionResponse's list and accessors, the parser's `parseInterval` and its list, InstructionRequestRunnable (where I also rename the local `appInfo`), the operation and dropdown listeners, and SubscriptionRulesTest's helper. The redundant casts can go, because `getIntervals()` already returns a typed list. After that, I should search the project for any remaining references to `AppInfo`. The existing subscription rules tests should pass unchanged, which confirms that behaviour stays the same.